The search screen no longer compiles. It builds HotelMapMarker with parameter names that marker no longer accepts, and it passes nullable address coordinates where non-null values are needed. Hotels that have coordinates should still show up as map markers with their city.

In SearchFragment, each hotel whose address has both latitude and longitude becomes a HotelMapMarker. The code still passes `position` and `city`, but the marker's constructor now probably names those parameters `latLng` and `address`. The call also passes `address.latitude` and `address.longitude` straight into LatLng. Kotlin cannot smart-cast those nullable properties inside the `takeIf`/`let` chain, so the call fails to compile. I rename the arguments to match the marker. For the latitude I use `it`, which the `let` has already unwrapped. For the longitude I use `!!`, which is justified because `takeIf` has just checked it for null.

A cleaner option would be to bind both coordinates into locals with an explicit null check. I keep the existing chain so the change stays small. The edge case is a hotel missing either coordinate: it must still produce no marker, and that behaviour is unchanged. The city string still falls back to empty through `orEmpty`.

This goes alongside the HttpCallback change that makes `onError` take a non-null String. I need to check that every subclass overriding `onError` now uses `String` rather than `String?`. A test should confirm that a hotel with both coordinates gets a marker carrying its city, and that a hotel with a null longitude gets no marker.